Imports across the app disagree on where shared types live. FriendSelectListener, FriendPickerCallback, IndexedName and the response classes are pulled from several different packages, so files don't line up. Each file should import these types from one consistent location so the project builds against a single layout.

This file, which uses FriendListAdapter, imports FriendPickerCallback and FriendSelectListener from a callback package, IndexedName from data.model, and CouponListResponse from data.response. Other files name the same types under core, control, listener, model.bean, model.entity, data.model and model.response. That scatter is the problem: imports no longer match each other. The files that define these types appear to be settling in interfaces, model and response. At least some response classes already declare package com.zalrito.ZAKERShopping.response, and the interfaces look to be headed for interfaces, so the stale paths probably won't resolve.

I'll point this file at interfaces.FriendPickerCallback, interfaces.FriendSelectListener, model.IndexedName and response.CouponListResponse. The other imports stay as they are. I'm not adding aliases or forwarding classes in the old packages, because that would keep the duplication alive. Every other importer has to move in step, and that includes the Service.Remote and Service.result imports. After that, the real test is a clean compile with no leftover references to the old package names.